The forum list adapters do not agree with their shared base adapter. The search-results adapter overrides onCreateViewHolder and onBindViewHolder and imports an OnItemClickListener from a view-listener package. The base class now expects one set of hooks and its own item-click listener type. The search adapter needs to follow that contract so it compiles again and search results still build and bind their rows.

SearchBBSListAdapter extends BaseRecyclerAdapter<ForumTempsInfo, …>. It creates its rows by overriding onCreateViewHolder(View, int), which returns an ItemViewHolder. It binds them through onBindViewHolder(holder, modelInfo, firstPosition, secondPosition). Its OnItemClickListener comes from com.pellanix.forum.ui.view.listener. The sibling adapters (BoradDetailAdapter, RecommendAdapter) each override differently named hooks, so the hook names are probably being unified in the base class. Each override has to match the base name exactly, or its @Override fails to compile.

I'll rename the two hooks to onCreateItemHolder and onBindItem, keeping the parameters and bodies as they are. I'll also switch the import to BaseListAdapter.OnItemClickListener, the nested listener type the base class family exposes. This adapter has a single item type, so I don't need the viewType-index rework the header adapters need. I should still confirm the click-listener type's method signature matches how this adapter invokes it. A test should check that search results inflate ItemViewHolder rows and that clicking one opens the topic.